The rate-the-app dialog in ShowDialogRunnable passes raw integer resource IDs for its title, icon, message and buttons. Nobody can tell which string or drawable is meant. Any resource regeneration can also silently point at the wrong text. It should refer to resources by name.

ShowDialogRunnable sets alertShownCount to 2 and builds an AlertDialog on the activity. The dialog's title, icon, TextView message, positive button and negative button all take bare numbers like 2131623984 and 2131165312. The positive button opens the store through OpenStoreClickListener and the negative one dismisses. Those literals only hold while the generated R values stay the same. Adding or removing any resource can shift them, and the dialog would then show unrelated text. The other dialog and toast code in the package is being moved to named R references too, so this file should match.

I'll swap each literal for its R.string or R.drawable name: rate_title, rate_icon, rate_text, rate_now, rate_later. This needs matching entries in the resource files, so I still need to check that each name exists and maps to the intended text. Behaviour should be unchanged. The listeners and the dismiss handler stay as they are. A test should show the dialog and assert that its title and both button labels resolve to the expected rate strings.